Four network methods in the detail screen copy their URL strings into extra final variables (mainUrlFinal, mirUrlFinal, urlDetailsFinal) before setting up the mirror-retry interceptor and the request. Each method then carries two names for the same value, which makes it harder to see which URL actually goes out and invites the pairs to drift apart in later edits. I want these methods to use the original variables directly, with exactly the same behaviour: the same main URL, and the same mirror fallback URL when the main host fails.

In each of the four request methods, the code builds mainUrl, mirUrl and urlDetails, appends "&" plus urlDetails to mainUrl, and then declares a line of final copies: mainUrlFinal, mirUrlFinal and urlDetailsFinal. The interceptor lambda that retries on the mirror host uses mirUrlFinal + "&" + urlDetailsFinal, and the Request.Builder outside the lambda uses mainUrlFinal. The copies are a workaround for Java's rule that a lambda may only capture effectively final locals. Applied to all three names, though, they are wider than the rule needs.

The rule only matters for what the lambda captures. The interceptor reads mirUrl and urlDetails. In these methods, urlDetails gets its value once, from String.format or a literal, and is not assigned again in the lines around it. mirUrl comes from Constants.getApiUrl in the same declaration and is probably never reassigned either, so both are already effectively final and can be captured directly. I still need to check the start of each method, especially the first one where mirUrl's declaration sits above the context I'm working in, to confirm nothing assigns to it after declaration. The compiler will reject the capture if something does.

mainUrl is different: it is reassigned by the += append, so it is not effectively final. It is only read by the Request.Builder call, which runs in the method body and not inside a lambda, so no copy is needed there. The interceptor never touches mainUrl; it works from chain.request(), which already carries the main URL. This is why I'm dropping all three copies instead of keeping mainUrlFinal for symmetry. Keeping it would leave the same two-names-for-one-value problem the cleanup is meant to remove.

The other option is to declare the originals final, or to restructure so that mainUrl is assigned only once. Declaring mirUrl and urlDetails final adds noise to multi-name declarations like "String mainUrl = ..., mirUrl = ..., urlDetails = ...". Marking only some names in such a line final would mean splitting the declarations. Reshaping mainUrl's construction touches more lines than this tidy-up needs. Relying on effectively-final capture is the smallest change, and the compiler enforces it from now on.

Some details need care. Order stays the same: mainUrl still gets "&" + urlDetails before the Request is built, so the URL sent is unchanged. The mirror URL in the catch block is still mirUrl + "&" + urlDetails, built from the same values. In the second method, the comment that only the main URL carries the action name still holds. In the vote method, noAuthRemoveAlph1 shares a declaration with the URLs and is unaffected. Other anonymous classes in these methods, such as the Callback implementations, may read these names too. They would need the same effectively-final guarantee, which the compiler also checks, but I should glance at them anyway.

Since behaviour should not change, a test should check that each of the four calls still posts, or for the text fetch still gets, the same main URL with the details appended. It should also check that when the main host throws an IOException, the interceptor closes any partial response and retries once on the mirror URL with the same details appended. A mock web server or a fake Interceptor.Chain that fails the first proceed would cover the fallback path for each method.